The detail screen's click actions (delete, back, Viber, chat, dial, share, edit, VIP) live only as private members or inline lambdas. Nothing outside the activity can reach them by name. They should be callable as plain static methods taking the activity, like the other screens' handlers.

Right now DetailActivity keeps its actions private: confirmDelete, closeScreen, openViber, openChat, callPhone, shareListing, openEditor and doRequestVip. The click listeners probably wire them up through inline lambdas. A static, named entry point that takes the activity and the clicked View therefore does not exist. ChatActivity, ProfileFragment and AdminActivity are getting a companion object with @JvmStatic functions in the same shape, so this screen should follow that convention. I don't want to make the private methods public instead. Thin forwarding functions keep the members private, because a companion can still call them. Each takes a nullable View so it fits a click callback's signature.

The listing-specific handlers also take the Listing and pass it on. callPhone keeps using ACTION_DIAL, so no permission is needed. The names differ from the private ones in places, for example dialListingPhone, onBackClicked and openEditScreen. The existing setOnClickListener calls in this class still need a look to decide whether they should route through these. A test should call each static function with a stub activity and check that it forwards to the right action, including with a null View.